In the home background screen, the photo header is attached to the adapter with a bare `0` as its last argument. A reader can't tell what that number means. It should say plainly what it stands for, and the screen should behave exactly as it does now.

`HomeBackgroundFragment` adds the photo header only when `adapter.itemCount` is 0. That guard is there because the lazy adapter outlives the view, and without it each recreated view would add another header. The call is `addHeaderView(header, -1, 0)`. The third parameter is probably the header's orientation, so the `0` is a magic number that only makes sense if you already know the library's signature. `LinearLayout.HORIZONTAL` has the value 0, so passing that constant keeps the behaviour identical and makes the intent readable. That also means importing `android.widget.LinearLayout`. I prefer the platform constant to a local one, because the library probably compares against those same values. It is still worth a look at the `addHeaderView` declaration to confirm the parameter really is orientation.

I leave the `-1` index alone. It probably means "append", and it reads acceptably next to the guard. This fits the companion cleanup in `ThemeSelectFragment`, where the `IconItem` cast and its warning comment go away. No test result should change. The check to keep is that the header is still added exactly once across view recreation and still lays out horizontally.